The class that holds this app's view ids is going to have a shorter name, without the project prefix that ShisanyiViewIds carries today. ServiceSetOrderInfoFragment and the other order fragments still point at the old name, so they would stop compiling once the rename lands. They would also keep the two names in use side by side. Every fragment that looks up its views through that holder should use the new name. The views they find and how the order screen behaves must not change: cover image, set name, price, total, order number, creation time, duration, pay row, name, phone and address.

Right now ServiceSetOrderInfoFragment imports com.privebex.shisanyi.ShisanyiViewIds and passes its static fields to _$_findCachedViewById. It does this in bindSaveButton for btn_save_order, and in the OrderData observer for iv_cover, tv_set_name, tv_price, tv_total, tv_order_num, tv_order_create, tv_duration, ll_pay, tv_name, tv_phone and tv_address. The prefix adds nothing inside this package. The holder is taking the name ViewIds in the same package, so every reference has to follow it.

The fix is mechanical. I swap the import for com.privebex.shisanyi.ViewIds and qualify each lookup with ViewIds instead of ShisanyiViewIds. The field names stay exactly the same, so each lookup should resolve to the same id value and the same cached view. Everything else in the observer stays as it is. That covers the cents-to-yuan formatting with the whole-number check, the long-lease versus short-lease month table chosen by isPackageType, and the pay row shown only for payState 0 (VISIBLE) and hidden otherwise (GONE). The 200 ms click throttle on the save button is untouched too.

I considered two alternatives. One is to keep ShisanyiViewIds as a thin alias for a while so callers can move gradually. The other is to drop the holder and use R.id directly, since R is already imported here. An alias leaves two names for the same thing, which is the confusion I want to remove. Going to R.id would be a different and larger change: I would have to confirm that the holder's values match R.id for every field, and that is more than a rename should carry. A plain rename of the reference is the smallest step that keeps behaviour the same.

One detail needs care. The strings passed to Intrinsics.checkExpressionValueIsNotNull, such as "btn_save_order" and "tv_duration", are the field names, not the class name. Since the fields are not renamed, those messages stay correct and I leave them alone. The duplicated tv_duration and ll_pay lookups in each branch also stay as they are, because this work is only about the reference.

The same swap has to happen everywhere the old name is used. CheckServiceSetOrderFragment uses it for btn_save_order, ll_address and its package fields, RentOrderInfoFragment for btn_save_order, iv_cover, tv_house_name, tv_price and tv_unit, and OrderInfoFragment through findCachedView for btn_save_order, tv_duration and more. Other files probably reference it as well, so I need a project-wide search for ShisanyiViewIds to confirm that no import or qualified use is left behind. The holder class itself has to exist under the new name with the same fields. If any file still referenced the old class after it is gone, the build would fail.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test on this fragment should pin down that posting an OrderData to the view model still fills the views. It should check the price text for a whole amount and a fractional one, and the duration text for both package and non-package orders. It should also check that ll_pay is VISIBLE for payState 0 and GONE for any other state. That way the rename is shown to have changed nothing users can see.